The String mapper in the loading flow forwards each item to NgLoadingPresenter.alwaysTrue. That name says nothing about what the step does, which is turn an IP string into a result. The presenter's helpers are getting descriptive names, and this mapper must call the renamed method so it keeps compiling and its intent stays clear.

StringMapper is a stateless Func1. After the PatchProxy redirect check, it casts each item to String and returns NgLoadingPresenter.alwaysTrue on it. A non-String item throws ClassCastException, and a null item passes the cast and is forwarded as null. The presenter's static helpers are being renamed to say what each step does. alwaysTrue becomes ipToResult, alongside fetchRemote becoming prepareBack, resolveIp becoming searchServerIp, persistDeviceInfo becoming bindDevice, and so on. Every mapper and consumer that calls them has to follow.

I only change the call target and the class Javadoc, which names the method. The cast, the null pass-through and the PatchProxy dispatch stay as they are, and I add no wrapper under the old name because nothing should keep the vague one. I still need to search for other callers of alwaysTrue. A test should check that a String item reaches ipToResult and its result is returned, that null is forwarded, and that a non-String item still throws ClassCastException.